The response adapter for the car park detail query does not build against the Apollo Kotlin runtime the project uses. It imports helpers from unclear single-letter packages (D.b_2, O.a_2, S.c_2) and reads scalars through members like Adapters.a, Adapters.b and Adapters.e, which the public Apollo API does not offer. The adapter should use only the published Apollo API for reading, writing and reporting missing fields. Parsing and serialising must not change: same fields, same required-field checks, same error field names. Other query and mutation adapters in this package need the same treatment.

Today each adapter object reads fields in a selectName loop, then checks required fields after the loop and passes each null one, by response name, to b_2.q. Scalars go through Adapters.a, Adapters.b and Adapters.e. Nested objects go through Adapters.obj(CarParkDetail), Adapters.obj(ParkingOffer) and Adapters.obj(CarPark). The adapter interface is a_2, and the writer type in every toJson signature is c_2. These names are unclear, and they do not line up with anything the Apollo runtime exposes. That is why the file will not compile against it.

The scalar mapping comes from the model fields each one fills. Adapters.a fills name and carParkOfferUrl, so it is probably StringAdapter. Adapters.b fills id, so it is probably IntAdapter. Adapters.e fills selreRoStatus, manualPayment, redeemByPoint and redeemBySpend, so it is probably BooleanAdapter. b_2.q is called with the reader and a field name at each required-field check. It lines up with Apollo's missingField, which throws, so I use that. For nested objects, Apollo's obj() extension on the inner adapter object takes the place of Adapters.obj(X): CarParkDetail.obj(), ParkingOffer.obj() and CarPark.obj(). I still need to confirm that obj()'s default (unbuffered) behaves the way the old wrapper did.

I could rewrite every override signature to name Adapter and JsonWriter directly. The cheaper option is to keep the a_2 and c_2 names and make them import aliases for com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonWriter. The class headers and toJson signatures then stay as they are, and the edit covers only the call sites. A wildcard import of com.apollographql.apollo.api brings in StringAdapter, IntAdapter, BooleanAdapter, missingField and the obj extension without listing each one. Other adapters in this package use the names ResponseAdapter and JsonWriter2, which can take the same alias route.

The loop structure stays as it is. The loop still ends on any selectName index outside the handled range, a repeated key still keeps its last value, and the required checks still run after the loop in list order, name through carParkType. CarParkTypeAdapter.parse and its toJson counterpart do not move. They are not part of Adapters, and the comments tie both directions together. Because missingField throws, the first null field in check order is the one reported. A test should fix that order.

The same cleanup is needed in the sibling adapters. NearestParkingLotQuery wraps a list of objects, which becomes NearestParkingLot.obj().list(), and its MissingFieldErrors.missingField calls become missingField. UpdateFavouriteMallMutation uses b_2.q and Adapters.e the same way this file does. CarParkOfferForSpendingQuery is harder. Its c_2.p helper writes a value with its adapter and then writes the name of the following field. That has to be split into an explicit toJson call followed by writer.name, so the JSON field sequence stays the same. The other files in the package need a look for any leftover single-letter imports.

Tests should round-trip a full CarParkDetailQuery.Data response through fromJson and toJson and compare the JSON field by field. They should check that removing each required key raises the missing-field error naming that key, and that when several keys are absent, the first one in check order is the one named. They should also check that reordered keys still parse, that a duplicated key keeps its last value, and that carParkType round-trips through CarParkTypeAdapter without change.